The portrait binding class for the dataset definition summary has an odd "2" suffix, DatasetDefinitionSummaryBinding2. Its siblings follow a plain naming pattern, such as DatasetDefinitionSummaryLandBinding. The stray suffix makes the class harder to find, suggests a second copy exists, and confuses anyone reading the mapper. It should carry the expected, unsuffixed name. The list_item_dataset_definition_details layout must still inflate and bind exactly as it does today.

The class itself is being renamed to DatasetDefinitionSummaryBinding, and its constructor takes the same parameters as before. So in this mapper the job is only to follow the rename at each place it is referenced. That is the import near the top and, in the branch handling the "layout/list_item_dataset_definition_details_0" tag, two uses. The first is the sViewsWithIds lookup passed to ViewDataBinding.mapBindings, and the second is the constructor call. Nothing else in that branch changes. The count of 7 stays, and so do the casts of bindings[0] to a LinearLayout and bindings[1] through bindings[6] to TextViews. The argument order, setting mDirtyFlags to -1L and clearing the container tag all stay too. I won't touch the landscape twin, which the comment says needs 8.

I'm renaming rather than adding an alias or keeping both names. A leftover DatasetDefinitionSummaryBinding2 would keep the confusion alive, and the mapper is the only place that builds this binding here. Before I rename, I need to check that no other class in the project is already called DatasetDefinitionSummaryBinding, including under a different package. The imports here include bindings.DatasetEntryDetailsBinding from a separate package, so a clash or ambiguous import is worth ruling out. Other references to the old name, in fragments or adapters, probably exist and still need a look so the build does not break. A test should inflate this layout through the mapper. It should check that the result is an instance of the renamed class, with detailsContainer and the six TextViews wired to the right views.